The HTTP response handlers, including the certification query handler, build against a base class under com.d.a.a whose callbacks are opaque methods named a and c. Success and failure differ only by parameter count, so they are hard to read and easy to mix up. Move the handlers onto the standard loopj async-http AsyncHttpResponseHandler and its named callbacks, keeping the current behaviour.

Right now CertificationQueryHandler extends com.d.a.a.AsyncHttpResponseHandler. It overrides a(int, Header[], byte[]) to parse the image URLs, a(..., Throwable) to show the "查询认证图片失败" toast, and c(), which calls super.c() and then activity.dismissProgress(). What those one-letter names mean is unclear from the code, and the two a overloads differ only by the trailing Throwable. I'm switching the import to com.loopj.android.http.AsyncHttpResponseHandler and renaming the callbacks to onSuccess, onFailure and onFinish. The bodies stay as they are, and onFinish keeps its super call so the base class's finish handling still runs before the progress dialog is dismissed.

The same rename has to happen in every sibling handler. Some of them extend com.d.a.a.h instead, and these also move to the loopj class. The code that creates the client and fires the requests probably still refers to com.d.a.a types and needs a look too. I'm keeping the @Override annotations so that a callback that doesn't match the library's signature fails to compile instead of silently never being called. The Header import stays on org.apache.http. A test should check three things: a successful query parses the three image URLs, a failed query shows the toast, and the progress dialog is dismissed in both cases.